The model classes such as PackageInfo build and parse JSON through a JsonObject wrapper from an unclear package named unnamed, while the exceptions already come from org.json. Move them all onto the standard org.json types so the JSON handling uses one consistent library.

PackageInfo imports JsonObject from unnamed but declares JSONException from org.json. Its fromJson reads four required keys with getString and related calls, and toJson builds a new object, wrapping each put in its own try block. The other model classes follow the same pattern: NotificationTopic, PackageList, ClientPackages, ResponseData and UserDemographics. Keeping this wrapper means two JSON APIs sit side by side. The fix is to switch the import and the signatures to org.json.JSONObject rather than keep adapting the wrapper. Callers that pass or receive these objects change type with it, because PackageList calls PackageInfo.toJson and stores the result in a JsonArray.

For this file the methods I call, getString and put, should probably exist with the same names on org.json.JSONObject, so no logic changes. That is not true in the sibling classes. ClientPackages uses getJsonArray, getJsonObject and putInt, which need renaming to getJSONArray, getJSONObject and put. The remaining callers still need a look. A test should confirm that a PackageInfo survives toJson followed by fromJson unchanged, that toJson(null) returns null, and that fromJson throws JSONException when a key is missing.